The settings tests leave two things untested that users touch often. Opening a word from the word book and pressing its US pronunciation button is never checked to confirm that the sound plays to its end and the button stops animating afterwards. The reading-level test only turns the wheel from 5 down to 4, so the lowest level and the way the picker draws it with its sample words are never exercised. I want both paths covered so that a stuck play animation, or a crash when level 0 is shown, is caught before release.

Today the word book test opens the "garden" detail screen, checks the word and its meaning, and goes straight to the favour button. The read button is never pressed. So nothing checks that a finished playback returns `readButton` to a plain background. While it plays, the background is an `AnimationDrawable`. I'll ask the news test helpers for playable media with `NewsScreens.playableMedia()`, which I expect stubs the player so playback can complete. Then I'll click `R.id.readBtn` and await the background no longer being an `AnimationDrawable`. Waiting on that condition, instead of a fixed delay, keeps the test honest about the end of playback. It also passes if the drawable never starts animating, which is acceptable here because the point is that it stops.

The level test currently sets level 5, swipes 40 pixels and expects level 4. That only covers the middle of the wheel. I'll start at level 1 and make the same swipe, so the wheel lands on 0. The test then expects the stored level to be 0, the text to read "Level 0", and `/collsync.s` to carry "0". This only holds if a 40-pixel swipe moves exactly one step at level 1 the way it does at 5, and if nothing above 0 is clamped differently. I should confirm that.

Reaching the bottom edge also matters for drawing. The picker renders neighbouring entries with sample words, and at the lowest index there is nothing below it. So I'll force a draw of the `PickerView` onto a bitmap-backed `Canvas` sized to the view. The test fails if `onDraw` throws for the edge entry. Everything after that stays as it is: the topic button still leads to `TopicGuideActivity`.